DelegatingAdapter has fallen out of step with the types around it and no longer builds. Several of its kinds still refer to the old frame, tracing, membership-change and key-manager APIs, which have since been reshaped. Callers also want to reach the camera options behind a kind-5 adapter through the shared delegating-source abstraction, and today they cannot. The adapter should compile against the current types and hand back its kind-5 options through that interface. Key sharing, head publishing and the "added by me" and early-member checks must keep working, matching member ids the same way the rest of the code does.

The adapter is one class that switches on `kind`. The kind-5 constructor takes a `ph0` and stores it in `delegate`. Kind 21's `B(throwable)` casts `delegate` to `kc4` and closes it. The membership paths cast each entry of `membership.changes` to `MembershipChange` and compare its `type` with `added` or `ChangeType.RULES`. They build a member id by running `ByteStrings.encode` over the first 8 bytes of `key.bytes()`. The publish path calls `deviceKeyManager.localKeyChain()` and then `engine.publish(device)`. All of these names now point at types or members that have moved, so the file has to follow them.

The second need is exposure. A kind-5 adapter wraps the camera options, but the class does not implement `DelegatingSource`, so generic code cannot ask it for them. I'll add that interface and have `getDelegate()` return `delegate as Frame`. The kind-5 constructor will take a `Frame`. I considered a typed field kept only for kind 5. I'm sticking with the single untyped `delegate` plus a cast because every other kind already works that way, and a second field would split storage for no benefit. The catch is that `getDelegate()` is valid only on kind 5. On any other kind it throws a ClassCastException, and the doc comment should say that clearly.

Most of the other edits are direct renames. Kind 21 closes a `WeakListenerScope`. Membership entries become `SignedMembership`: the type becomes `keyVersion`, and the key bytes come from `signer.getPublicKey()`. Publishing loads keys through `loadMasterKeys()` and passes them to `engine.updateHead(device)`. The grant step still runs under `engine.guard.withLock`, but it now builds a `DispatchTask5` with kind 17. I'll write the null argument as `null as Any?`, probably so the constructor overload resolves without ambiguity. In the `?: run { ... }` branch, `ErrorReporter.fail` gets an explicit `<Unit>` type argument so inference doesn't stall on its generic return type before the `return`.

The member-id encoding is the most delicate part. I'm switching to `java.util.HexFormat.of().formatHex` over the first 8 bytes. These ids are compared with `member` in the "added by me" check and used as keys in `addedAt` for the early-members set. That set is later checked against the device-key map keys from `TaskQueueHelper(manager, 2)`. If the string format differs from the one those keys use, nothing matches. Everyone would then read as not added by me, and `addedAt` would never hit a real member. I still need to confirm the key producer writes lowercase hex of the same 8-byte prefix. `HexFormat` also requires a recent Java runtime, so platform support needs a look.

Some behaviour stays as it is. The search keeps `lastOrNull`, so with repeated additions the latest matching change wins. The rules cutoff still falls back to `changes.size` when no `RULES` entry exists. A null membership still yields false for "added by me", and a null `device` from the key load still skips the head update.

Tests should cover several things. A kind-5 adapter built from a `Frame` returns that same instance from `getDelegate()`. Kind 21 closes its scope when `B` is called. For membership, build a list with two additions of the same key by different authors and check that only the last author counts as "added by me". A member added after the `RULES` entry must fall outside the early set, and with no `RULES` entry every added member counts. The publish path should call `updateHead` only when the guarded check returns true and the loaded keys are non-null. Finally, one case should assert the hex id format against a real device-key map entry.